Several constants in RequestParams have names that say nothing about their purpose. The test-mode app credentials and the interstitial template id 279 are hard to recognise, and the interstitial classes repeat the bare 279 instead of sharing one named value. Readers should be able to tell what each of these is at a glance.

In RequestParams, the template id 279 sits under the name CODE_279. The two values that AdLoader uses as appKey and appSecret when isTest is set are called encryptedN and encryptedO. Neither name says what the value is for. InterstitialPopup and InterstitialLoader both call setTemplateType(279) with a literal. So the meaning lives only at the call sites, and the two copies could drift apart.

I'll rename CODE_279 to INTERSTITIAL_TEMPLATE, encryptedN to TEST_APP_KEY, and encryptedO to TEST_APP_SECRET. I'll update AdLoader's test branch to match. Both interstitial classes will reference the constant instead of the literal, and InterstitialLoader needs a new import for RequestParams. The values stay exactly as they are, including the SecurityUtil.decode calls, so behaviour doesn't change. Renaming public fields breaks any other callers, so I still need to check the project for remaining uses of the old names. A test only has to confirm that everything compiles and that the interstitial template id is still 279.